Tapping a push notification whose link points at a product page (a product/getProduct URL with a spuId) does not reliably bring up the product detail screen. Such pushes should open that product's page, just as news links open in the web view, so a promotion reaches its product.

In AppUrlHandler.handleUrl the newTask argument is ignored in some paths. handleProductUrl is always called with false, and the homePage route goes through Router.open without a new-task option. A notification click probably reaches the handler with an application context, which has no activity task to start into. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK probably fails, so the product screen never appears. The fix is to pass newTask through to handleProductUrl. I will also honour it for the homePage route (using the Router.open overload that takes newTask) and add the new-task flag to the MemberCenterActivity intent when newTask is set. Hard-coding the flag everywhere would be wrong, because in-app taps should still stack normally.

What handleProductUrl does with the flag still needs a look, to confirm it applies it to the ShopDetailActivity intent. The test in ShareWidgetPushTest launches the host, sends a XiaoMi push with a product URL through onNotificationMessageClicked using the application context, settles, and asserts that the top activity is ShopDetailActivity.